The shared filter view model for the search screens is named SearchViewModel2. The name says nothing about what it holds, and it is easy to mix up with SearchViewModel. It should get a name that shows it holds the search filter state, used the same way in every search screen, view contract and binding.

In StoreSearchFragment, the activity-scoped filter model is held as a SearchViewModel2 through activityViewModels() and handed out by getFilterState(). The same fragment also keeps a separate SearchViewModel for its content. With two names so close, readers can't tell which one holds the filters. The class comment says it keeps the search screen's filter state, so I'll call it SearchFilterViewModel. This is a pure rename. Behaviour stays the same because activityViewModels() still resolves the same single instance per activity, so SearchFragment, StoreSearchFragment and SearchFilterFragment keep sharing one object.

Every reference has to move together. That means the imports, the property types and the getFilterState override in this fragment. It also means the TagSearchView, BaseSearchView, CategoryFilterView and SearchStateView contracts, and the SearchNewBinding classes, including the instanceof check in setVariable. Any layout variable declaring the old type probably needs a look too. I'll also update the KDoc mentions. Compiling is the main check, plus a test that the fragments still get the same filter instance.